The question card in the quiz/test flow no longer matches the rest of the app. It still reads colours and typography from the old app.ui.theme package, reads question text through the old text/textFemale properties, and draws its answer choices with the movie-specific action button. Those pieces have moved or been renamed elsewhere in the project, so this card either fails to build or looks unlike the other screens. The card should use the shared theme and the general-purpose app button, and otherwise behave the same: same header, same gender-specific text, same option choice.

Today QuestionCardContent shows a "question N of M" header in OnSurfaceVariant and the question body in OnSurface, both taken from app.ui.theme. It picks question.text or question.textFemale by isMale. Each option becomes a UiUtils.MovieActionButton with containerColor Surface, contentColor OnSurface and enabled = true. The theme now lives in app.theme as AppTypography and an AppColors object. The Question model exposes question and qFemale instead of text and textFemale, so this file is out of step with both.

I'll switch the imports to app.theme.AppColors and app.theme.AppTypography. The secondary and primary text colours map to AppColors.TextSecondary and AppColors.TextPrimary, and the button background maps to AppColors.Surface. I'll call UiUtils.AppButton with backgroundColor and contentColor. That button probably has no enabled parameter, or defaults it to enabled, so I'll drop it; I still need to confirm the default. question.options no longer comes back typed as List<Option>, so I'll cast it with a suppressed unchecked warning and leave the fallback to optionsMale or optionsFemale unchanged. If none apply, the early return still leaves just the header and text. A wrapper of another type would pay off only if more callers needed it, and here only one does.

The edge cases stay as they are. A female user whose qFemale is null sees an empty string. Shared options take priority over gender-specific ones. A test should pin down the header numbering (index + 1 of total), the text picked for each gender, and that tapping an option passes that Option to onSelect.